Several fields and methods in GameConfig and Walkable have names that do not say what they do. For example, the slot that holds the one thrown timed charge is called timedEnemy, and its countdown counter is called idleTicks. I want these renamed so the charge logic reads plainly. ChargeJobTest must keep checking the same behaviour under the new names.

ChargeJobTest reads GameConfig's private field by its string name through Harness.field(mission, "timedEnemy"). It also reads mission.idleTicks directly. The field holds the charge Walkable throws with action 0x45, and command() allows only one at a time by checking that it is null. Calling it timedEnemy, and calling the counter idleTicks, hides that purpose. I am renaming them thrownCharge and chargeOut, together with setThrownCharge, fireIfHeld, startAttack, setReloading and a few others.

The reflective lookup is the fragile part. A string name does not fail at compile time, so if I rename the field and forget the test, it fails only when it runs, or it checks the wrong thing. All three string lookups in the test have to become "thrownCharge", and the direct read has to become chargeOut. The test's checks stay the same. The charge is stored when thrown. It is still stored after 3200 ms, while the bar pixel shows at w-51, 39. Once it goes off, the field is null and the counter is zero, and the blast object 79 appears near x. Any other tests or callers that use the old names probably need the same update.